The view binding classes across the distribution and commissioner modules refer to resources through `R$id` and `R$layout`, imported as separate top-level classes. That `$` spelling is the JVM binary name of the nested classes, not how Java source refers to them. The bindings should refer to layouts and view ids through the module's ordinary `R` class, as `R.layout.*` and `R.id.*`, the way every other Android source file does. This keeps the bindings readable and consistent with the rest of the codebase. Lookup order, the missing-id reporting and the inflate/attach behaviour must all stay exactly as they are.

Today each binding imports its module's `R$id` and `R$layout`; DisActivityAboutBinding, for example, imports `com.rallabex.wanmarket.distribution.R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.dis_activity_about, parent, false)` and then adds the root to the parent by hand when `attachToParent` is set. Its `bind` walks a labelled `missingId` block. Before each `l_2.h(rootView, id)` lookup it assigns the id, so a break leaves the first missing id in `id`. The resource references are the only odd part. In source, the layout and id constants live in the nested classes of `R`, and those are written `R.layout` and `R.id`. The `$` form names the binary class, which is not how other source in the module spells it. The generated `R` in each module is the real target.

The fix is to swap the two `$` imports for a single import of the module's `R` and rewrite each reference as `R.layout.…` or `R.id.…`. I could keep per-nested-class imports with the correct syntax, such as `...distribution.R.id`. But that would leave bare `id.iv_main` style references. The local variable called `id` would make those confusing, and they might not even resolve. Importing `R` and qualifying every use is clearer and matches the other bindings. This is purely a name change. The constants resolve to the same ints, so lookup order, the casts and the `LlToolbarBinding.bind(llTitleBar)` call placed among the lookups all stay put.

The same rewrite is needed in every binding that uses the `$` form. That includes the commissioner ones, which import `com.app.reader.commissioner.R`, and the distribution ones, such as PopwindowsInviteBinding and DisPopShowJoinBinding. Each must import the `R` of its own package. Mixing them up would still compile if the name exists in both modules, but it would point at the wrong resource ids. So I need to match each file's existing package prefix exactly. Other bindings in the project probably have the same pattern and still need a look. One edge case: `R` must not clash with any other `R` import in a file. The shared `comment.databinding` imports bring in binding classes, not an `R`, so that looks fine.

A test should inflate each affected layout and check that `bind` returns a non-null binding with the expected child views. It should also check that a layout missing a view, for instance without `tv_title`, still reports that specific id. The `attachToParent` path also needs checking: a true value with a parent adds the root, and a null parent throws at `addView` as before.